The clipboard share watcher is hard to read and maintain. It implements the app-status callback through short, unclear type and method names, so nobody can tell which method fires on foreground and which on background. It also still points at the older `log`, `extension` and `threading` packages and at preference properties that now live elsewhere or have a different form. The watcher should read clearly against the utility library's named listener, still check the clipboard each time the app comes to the foreground, and keep the same rules: skip unconsented or logged-out users and wait briefly before reading.

Today `ClipBoardWatcher` implements `t1_2.d_2` and overrides `a` and `b`. From the body I can tell that `a` is the foreground hook, because it calls `checkClipboardContent`, while `b` does nothing. That method skips certain activities, stops unless `AppPrefs.isConsentGiven` and `AppPrefs.isLoggedIn` hold, then uses `postDelayedToMain` to read the clipboard text from `ActivityTracker.getCurrentActivity()` about 100 ms later. The neighbouring classes (`ActivityTracker`, `ScreenRotationHandler`, `VideoOfflineManager`) are moving to the library's named types, so this object has to move with them. Otherwise it stops compiling or drifts from the rest of the code.

I will implement `Utils.OnAppStatusChangedListener` and map `a` to `onForeground` and `b` to `onBackground`, keeping the bodies as they are. The imports for `getClipboardText` and `logRaw` move to the `app.` packages. The prefs checks become calls, `isConsentGiven()` and `isLoggedIn()`. That is the form `AppPrefs` needs to expose, and I still need to confirm it does. For the delay I will post through `TaskExecutors.getMainHandler().postDelayed` so the work stays on the main thread with the same delay. I don't want a separate delay helper of my own. The comment about reading the tracked activity after the delay still holds: the lambda must go on reading `ActivityTracker` and not the passed `activity`, and it must still tolerate a null result.

Other implementers of the listener need a look. `ExportProgressFragment`'s callback still appears to override `a`, which would no longer match the renamed interface. I also need to check where `ClipBoardWatcher` is registered. A test should pin down three things: the check runs on foreground and not on background, it exits early without consent or login, and the clipboard read happens on the main thread after the delay, using whatever activity is current at that moment.